The composable skip checks in ReactionBarKt rely on helpers from HatchMessageHelpers, a messaging-feature class, even though they have nothing to do with messaging. The same is true in many other composables. The "can this call be skipped?" checks should come from a neutral, shared place and have names that say what they test. That way layout code stops depending on chat internals, and readers can follow the skip logic.

In ReactionBarKt, each composable builds its dirty bit mask, partly by asking BrowserHelpers.changedAt3 or changedAt4 whether the modifier changed. It then passes LayoutHelpers.shouldExecute a flag from HatchMessageHelpers.isNotSkippable4 or isNotSkippable5. That flag says whether the dirty bits show any of the first four or five parameters changed. The names say little, and they pull a chat helper into a generic reaction bar. Most other call sites are moving their changed-bit helpers into BrowserHelpers, so HatchMessageHelpers is being emptied of general composer utilities. For the skip predicates I'd rather use a small dedicated holder, SkipChecks, with fourParamsChanged and fiveParamsChanged. Piling them into BrowserHelpers would mix "did this argument change" helpers with "can this whole call be skipped" helpers.

All three call sites should switch. The arity has to stay matched: the two functions that stop at changedAt4 take the five-parameter check, and the one that stops at changedAt3 takes the four-parameter check. The new predicates must keep the exact bit tests of the old ones, or a recomposition could be skipped wrongly. A test should pin that down. It should check that each predicate agrees with its old counterpart for every relevant dirty mask, including the case where nothing changed. Other users of isNotSkippable4 and isNotSkippable5 still need a look before the old helpers go.